The FTP client's put and append do nothing useful today: the helper that builds the upload record for a path and its content only throws a "not written yet" error. Uploading text or a byte stream through the client should work, so that files actually reach the server.

In the client class, put and append call client_endpoint.getInputContent and pass the result on to external_functions.put or append as a MapValueImpl. At present that helper throws an ErrorValue. I plan to build a real InputContent record in it with Ballerina string keys: filePath, isFile, then fileContent or textContent, and compressInput. That means the return type becomes MapValue<BString, Object>. Both call sites in the client have to follow, or they will not compile. Keying by java String would not match the fields of the record.

The cast to MapValueImpl stays as it is. append still takes its compress flag from $getInputContent_compressInput. put still treats ZIP.equals(compressionType) as the flag. One case needs care: non-stream content becomes text through String.valueOf. A test should pin down that put and append of text, and of a byte stream, land on the server with the right content, and that ZIP compression is honoured.